The entity classes in this package, UserCommentEntity among them along with News, PushNews, VideoSpecial and CommentEntity, indent their bodies with tab characters. The rest of the codebase is expected to use four-space indentation. The mismatch makes diffs noisy and causes alignment to shift between editors. It also makes later real edits to these model classes harder to review. The goal is to bring these files in line with the four-space convention. Fields, accessors, names, types and serialization behavior must stay exactly the same, so that nothing depending on these classes notices any difference.

UserCommentEntity is a plain Serializable data holder. It has private String fields for table, title, color, commentCount, infoid, module, url and messgae, a PositionEntity position, and an int show, each with a getter and setter. The whole class body is indented with tabs. I want four spaces, as the neighbouring entity classes will have after this pass. Nothing here is broken at runtime; the problem is only formatting consistency.

I am treating this as a pure whitespace change. I keep every declaration and method identical and only swap each leading tab for four spaces, nested to the same depth. The field `messgae` and its accessors `getMessgae`/`setMessgae` are oddly spelled. I am deliberately not renaming them. Callers, and probably whatever JSON or reflection mapping fills this entity, rely on those exact names, and mixing a rename into a reformat would hide a behavior change inside a whitespace change. If that spelling should be fixed, it belongs in its own change once I have checked how the field is populated.

The same treatment goes to News, PushNews, VideoSpecial and CommentEntity, and to the other entity files in the batch. In News that includes the public static final type constants such as OTHER, ARTICLE and QUAN_ZI, with their values unchanged. Field order stays as it is, so anything that happens to depend on declaration order is unaffected. None of these classes declares a serialVersionUID in the visible parts. The compiler-computed value should depend only on structure, not on whitespace, so already-serialized instances should still deserialize. I should also confirm that no Javadoc or comment block above the class depends on tab alignment, although the header comment's closing line looks fine.

There is no new behavior to test. The existing build and any tests that touch these entities should pass unchanged. For review, a whitespace-ignoring comparison of each file should come out empty, which is the real check that nothing beyond indentation moved. It would also be worth running the project's formatter or checkstyle configuration, if there is one, over the package so that these files don't drift back to tabs.